Login launches from the bag screen, and from several other screens, pass bare integers like 7, 3 and 4 to describe why login was requested. Nobody can tell what those numbers mean. The calls should say their intent in readable terms, and the login flow must behave exactly as it does now.

The bag fragment builds a LoginActivityArgument with raw numbers in two places. One is for moving an item to favourites, which passes 7 and 3 plus a MoveToFavoritesRequest built from the skuId. The other is for checkout, which passes 7 and 4. The same unexplained numbers appear elsewhere:
- 7 and 1 for a plain login.
- 7 and 2 for add-to-favourite.
- 4 inside LoginActivity's getModuleRequestd() check.
- TYPE 9 and TYPE 2 in the navigation events.

Some values are reused with different meanings. For example, 4 stands for checkout here and is compared against the requested module in LoginActivity. Those values probably belong to separate numbering schemes, but the code doesn't show that. I'll put named constants on LoginActivityArgument: LOGIN, LOGIN_NORMAL, LOGIN_TO_ADD_TO_FAVORITE, LOGIN_TO_MOVE_TO_FAVORITE, LOGIN_TO_CHECKOUT, CHANGE_PASSWORD, SIGN_UP and VERIFY_USER_VIA_OTP. Every call site, in this fragment and in the others, switches to those names in one pass.

An enum would be cleaner. However, these ints travel through a Parcelable and through Bundle extras under the TYPE key, and receivers still need a look to confirm they compare ints. So I'm keeping int constants. The main risk is a constant whose value differs from the literal it replaces. A test should check that the bag's favourite and checkout arguments still carry 7/3 and 7/4, and that each constant equals its old literal.